When a share from the share popup fails, for example to WeChat or Moments, nothing happens: the popup gives no feedback and the user cannot tell the share did not go through. A failed share should show a short message telling the user it failed.

SharePopupWindow implements the share callbacks itself. The Javadoc above onComplete says results are received but not acted on. onError has an empty body, so any failure reported by the share SDK is silently dropped. onComplete and onCancel should stay as they are. A success needs no message, and a cancel is the user's own choice, so only the error path needs to change.

The project already uses utilcode (ImageUtils), so ToastUtils.showShort fits better than building a Toast by hand. That way I don't need a Context here, and I'm probably fine if the callback arrives off the main thread, though that is worth checking. I'll show a plain "分享失败" message rather than the throwable's text, which users don't need to see. The Javadoc needs updating to match. A test should trigger onError and check that the toast appears, and check that onComplete and onCancel show nothing.